The card-pair layout holds two cards, but only the first one can be reached from code through its binding. Callers that need to style, hide, or attach click handling to the second card must look it up by hand, which is error-prone. The binding should expose the second card the same way it exposes the first, and fail clearly if it is missing.

Right now CardPairBinding keeps typed references to the root MaterialCardView, firstCard, icon, container and text. Its bind method walks each ID with ViewBindings.findChildViewById and breaks to the missingId label when a lookup comes back null. The layout has a view with the ID second_card, but there is no field for it, so code that wants that card has to call findViewById itself. I want a public final secondCard field of type MaterialCardView, set in the constructor, with its own lookup step in bind.

I'm putting the new constructor parameter right after firstCard to match the field order. That changes the constructor signature, so any direct callers of new CardPairBinding probably need updating, and the layout resource has to define R.id.second_card as a MaterialCardView or the generic lookup will fail at runtime. If the ID is missing, bind should throw the same NullPointerException that names the missing ID as it does for the other views. A test should inflate the layout, check that secondCard is non-null and is a different view from firstCard, and check that binding a view tree without second_card fails and reports that ID.